The room community filter panel and the room channel filter panel each report the confirmed selection through their own callback interface. Both have an identical `confirm(map, list)` method, but the two interfaces carry different names. Whatever hosts these quick-filter panels must therefore handle two separately named listener types for the same event. I want both panels to expose one consistently named quick-filter callback so hosts can treat them alike.

Today RoomCommunityView keeps an `OnCommunityClickListener` and RoomChannelView keeps an `OnChannelClickListener`. Each declares a single `confirm(Map<String, String>, List<String>)` method. Each view calls it from two places when the confirm button is pressed, once inside the nested callback and once on the direct path. In both places it first copies the level lists into `mResultLevel1`/`mResultLevel2` and guards with a null check on `listener`. The payloads match: a map holding the joined ids and the list of ids, which the doc comment says is reused and cleared on the next confirm. Only the names differ, which makes the two panels look unrelated to a host.

I'll rename both nested interfaces to `onQuickFilterListener` and the method to `onFinishBtnClick`. The field, `setListener` and every call site in each view change with them. The lowercase leading letter is unusual for a Java type, but I'm keeping it so that the same name appears in both panels. I'm choosing a rename inside each view rather than pulling out a shared top-level interface. That keeps each view self-contained and avoids new files, though the two nested types stay distinct.

Behaviour should not change. The null guard stays, and so do the copying of result levels and the map/list payload. Every host that implements the old interfaces, probably RoomFragment and similar screens, needs updating to the new names. A test should press confirm on each panel and check that `onFinishBtnClick` receives the expected ids.